The report list grid in the BI report design form is a ControlGrid2 built with no bill-form context (all four constructor arguments are null). It should work as a plain standalone grid: no dependence on or behaviour from a missing bill form. Report listing, check-box selection and deletion must keep working.

The form builds a ControlGrid2 with four null arguments. It casts the grid's model to BillFormTableModel2, inserts a fixed header row and adds a check-box column. deleteReports reads that column, next to the code and name columns. ControlGrid2 is probably written to sit inside a bill form. With no owner it may still try to use that context, or show behaviour that makes no sense for a plain list. I need to check exactly which calls depend on those arguments.

I could put null guards inside ControlGrid2, but that touches every bill form that uses it. A better way is a small subclass in the billform package with the same four-argument constructor. It overrides or turns off the context-bound parts. Because the variable stays typed as ControlGrid2, getGrid(), the model cast and the column setup stay the same. A test should build the form and check three things: the header row exists, the check-box column can be toggled, and deleteReports still picks up the checked rows.